The ad adapter code is full of bare numeric literals passed to Android layout and ad APIs. Layout sizes are written as -1 and -2, rule values as -1, and in nearby adapters there are aspect ratios, AdChoices placements, error codes and SDK version checks written as raw integers. A reader has to know the Android conventions to tell that -1 means "fill the parent" in one place and "rule on" in another. The wanted outcome is that each of these values says what it means, while layout and behaviour stay exactly the same, so the adapters are easier to read and review.

In the feed interstitial adapter, the layout code builds the ad view by hand with RelativeLayout and FrameLayout parameters. The media view is added under RelativeLayout.LayoutParams(-1, -1) and centred horizontally. The title and description text views use (-2, -2) with dip-based side margins. The action button's text sits in a FrameLayout.LayoutParams(-2, -2). The action area container is placed below the description container with addRule(CENTER_HORIZONTAL, -1). This all works, but the same literal -1 carries two unrelated meanings, MATCH_PARENT in one call and RelativeLayout.TRUE in another.

The cause is only readability. Nothing here is broken. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.TRUE is also -1. I can swap each literal for its named constant with no change in value, so the layout comes out identical. The same file already uses ViewGroup.LayoutParams.WRAP_CONTENT for rL5 a few lines away, so the mixed style is also a consistency problem inside one method.

I am choosing ViewGroup.LayoutParams constants over RelativeLayout.LayoutParams.MATCH_PARENT because that is what the file already uses. They are the same inherited fields, so either one is correct. I am not removing the explicit second argument to addRule. The one-argument form addRule(verb) also sets TRUE, but keeping the two-argument call with RelativeLayout.TRUE keeps the intent visible and matches how other adapters write it. I am leaving the other bare numbers in this method alone: text sizes 32, 16 and 24, the dip margins of 5 and 20, and the Color values. Those are design values, not API codes, and naming them is out of scope.

The edge case to get right is matching each literal to the correct constant by context. A -1 as a rule value must become RelativeLayout.TRUE, not MATCH_PARENT, even though both compile and have the same value. Getting that wrong would not change behaviour, but it would make the code lie about its meaning. The same care applies to -2, which is only ever a size here. ViewGroup needs to be imported. It already appears in this file through the existing rL5 line, so that is probably fine, but I will confirm the import.

The companion changes follow the same idea. SDK_INT <= 21 becomes Build.VERSION_CODES.LOLLIPOP. setMediaAspectRatio(2) becomes NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE, and setAdChoicesPlacement(0) becomes ADCHOICES_TOP_LEFT. AdError code 1 becomes AdRequest.ERROR_CODE_INVALID_REQUEST. The remaining -1 rule values become RelativeLayout.TRUE. The comment in the native adapter that explained what -1 meant can be shortened once the names say it. Each of these substitutions needs a quick check that the named constant actually equals the old literal in the SDK version the project builds against. That matters most for the AdMob option constants. Other adapters not yet touched probably contain the same pattern and still need a look.

Behaviour is unchanged, so a test should pin exactly that. A good test inflates the interstitial view, then asserts that the media view's params are MATCH_PARENT in both dimensions with CENTER_HORIZONTAL set. It should assert that the title, description and action text params are WRAP_CONTENT, and that the action area container's rules show CENTER_HORIZONTAL equal to TRUE and BELOW pointing at the description container's id.